In the code map diagram, the browser toolbar's editing and filter buttons do nothing useful. These are delete, paste, undo, redo, filter out, filter in, filter in or out tagged items, unfilter contents, unfilter all, and step to the previous or next filter. Users expect these commands to act on the map they are editing, using the current selection or the tagged items. They should see a clear message when nothing applies, such as an empty selection, no tagged items, or nothing to undo. Read-only maps must stay untouched.

The diagram updater already owns a small family of map actions built on UpdaterAction: create, import, clear-all, expand, collapse and undo-all. Undo-all gives me the pattern. It fetches the map, checks that its model is a LevelizedStructureMap, runs a foundation code map action through owner.run, and refreshes the outline only when the step did something. The toolbar's editing and filter commands live in the browser's action set, but nothing in the updater connects them to the code map operations. Those operations already exist in the foundation package: RemoveElementsAction, PasteOperation, UndoAction, RedoOperation, RemoveElementsListAction, NodeCollectionOperation, UnhideAction, UndoFilterAction and RedoFilterAction.

I want each toolbar command to drive the map when the map is editable. I get the commands from the controller's browser settings provider, which I cast to StandardActionSet, and look each one up by id: "codemap-delete", "codemap-paste", "codemap-undo", "codemap-redo", "filter-out", "filter-in", "filter-out-tagged", "filter-in-tagged", "unfilter-contents", "unfilter-all", "filter-to-previous" and "filter-to-next". The button and the map step then share one command instead of living as two parallel actions. When the updater is read only I skip the lookup entirely and leave all twelve fields null, so nothing takes over those commands.

I could write twelve UpdaterAction subclasses as the existing ones do, but almost all of their body would be the same: the map guard, the canEdit check, the selection check, and the outline refresh. I will use one MapStepAction that holds an int kind and switches on it. isAllowed delegates to owner.canEdit(), and performAction checks canEdit again, along with the map and its model type.

The edge cases sit in the selection. Delete, filter out, filter in, both tagged filters and unfilter contents all need something to work on. If that is empty I show "Select the items first.", or "No items are tagged." for the tagged kinds, and return. The range check over the tagged kinds through UNFILTER_CONTENTS depends on && binding tighter than ||, which is the grouping I intend. Tagged nodes come from a walk from the view root. A node counts when its state in category 2 is 1, and the root itself never counts. A tagged node stops the descent, so only the topmost tagged nodes are collected and no subtree is filtered twice. Paste targets the first selected cell, or null when nothing is selected. Unfilter contents runs one UnhideAction per selected node and ORs the results together, so one success is enough to refresh. Unfilter all unhides from the view root. Previous uses UndoFilterAction with false, and next uses RedoFilterAction. I expect owner.run to show each step's own message, such as "Can't undo.".

Other code has to move with this. PasteOperation must accept a LayeringCell, since that is what selectedCells returns. It must also resolve the target by climbing getParentCell until it reaches a cell with a non-literal pattern that has a model. RedoOperation and PasteOperation should use getEnabledSet() on the set list. When ValueButtonGroup releases a button whose action is a CommandAction, it should reset the handler to NullActionAdapter, so a stale map step does not stay attached to the button.

Tests should pin down several behaviours. A read-only updater leaves every one of these actions null. With an empty selection, delete and the filter steps show the selection message and leave the map unchanged, and the tagged filters show the tagged message. Collecting tagged nodes returns only the topmost ones and never the root. Undo with nothing to undo surfaces the step's message and does not refresh the outline. Paste with no selection targets the view root.